The scripted app run is unreliable. Virtual time runs far ahead of real time, so pages time out or move on before the in-process backend has answered, and the run never shows what a person would see. Handing the permission page's result back to the page that asked for it also fails. I want the run to follow the real flow at a human pace. The transcript should also say whether permissions were allowed or refused.

Right now each pass of the run loop advances the main looper by 100 ms of virtual time and then sleeps only 10 ms. The backend answers on real threads, so virtual time moves about ten times faster than the answers arrive. Timeouts and delayed transitions fire first, and the quiet counter can reach its limit while a reply is still pending. I'll sleep 100 ms of real time before each 100 ms idle, so both clocks keep the same pace and each reply arrives when a person would see it. That makes each pass of the loop slower in real time, but it is a demo driver, so that is acceptable.

For permissions, the loop has already taken the started intent with getNextStartedActivity. Asking the opener afterwards for getNextStartedActivityForResult probably returns nothing useful, because that start has already been consumed. I'll pass the same intent, `next`, into answerPermissions and hand it to receiveResult directly, so the method takes a plain Intent. The "back to" line will append "(allowed)" when the result code is RESULT_OK and "(refused)" for any other code. The WelcomeActivity test takes the same route, using getNextStartedActivity and then receiveResult with PERMISSIONS_DENIED, and should pin down that a denial still finishes the activity and starts nothing further.